Scanning a QR or barcode whose content isn't something any installed app can open, such as plain text, crashes the app. That happens on both the main screen and the base screens. Instead, the scanned text should simply be shown to the user so the scan isn't lost and the app keeps running.

When zxing returns RESULT_OK, MainActivity parses the SCAN_RESULT contents with Uri.parse and fires an ACTION_VIEW intent through startActivity. If the code holds plain text, or any URI scheme no installed app claims, no activity resolves. startActivity then throws ActivityNotFoundException, which nothing catches, so the app dies. BaseActivity has the same onActivityResult block with the same flaw, so I am fixing both in the same way.

I could check ahead of time with resolveActivity on the PackageManager. Catching the exception is simpler and avoids a gap between the check and the launch, so I wrap startActivity in a try and catch ActivityNotFoundException. As the fallback I show the raw contents in a long Toast, which means I need imports for ActivityNotFoundException and Toast. The existing null check on contents and the RESULT_CANCELED branch stay as they are. A test should check two cases: scanning a plain-text code shows the toast instead of crashing, and scanning a normal http URL still opens a browser.